The document screen's helper classes and dialog fields have names that say nothing about what they are for. The sort button handler and the item-child click listener are numbered "closure" classes, and the dialog fields on the fragment carry a "GX" prefix. This makes the fragment and its tests hard to read and maintain. The code should use names that describe each piece's role, with no change in behavior. The document rules test has to keep passing, and it must reach the sort handler and the dialogs through those clearer names.

ZMMineDocumentFragment hands some of its click and dialog callbacks to separate top-level classes. Their names say nothing about their role: ZMMineDocumentFragmentInitViewClosure21 opens the sort dialog, ZMMineDocumentFragmentInitViewClosure19 handles the more-button on a folder row, and ZMMineDocumentFragmentReNameClosure confirms a rename. The fragment keeps its dialogs in fields named GXMoreFoldDialog and GXSortDialog. DocumentRulesTest uses these names directly. It calls Closure21's onEventClick to open the sort dialog, then taps ids on GXSortDialog. In the folder test it taps the delete item on GXMoreFoldDialog.

I'm naming each class for what it does. The sort opener becomes SortClick, still a ZMRxUtils.OnEvent that builds or reuses the fragment's sortDialog. The item-child handler becomes DocumentItemChildClickListener. The rename listener becomes RenameConfirmListener, and its even/mpositon parameters become action/position. The dialog fields become moreFoldDialog and sortDialog. Other helpers get clearer names too, such as the comparator, the delete listener and the Gson list type. I could instead turn these helpers back into lambdas inside the fragment. I'm not doing that, because the test calls SortClick(f).onEventClick() directly, and the other helpers reach into fragment state. Renaming keeps the structure the same and the change small.

Every constructor and field reference has to follow the rename. SortDialogSaveListener now takes a SortClick owner. The rename listener and the fold listener have to use moreFoldDialog. The test has to swap its import and its three usages. Behavior must not change, and the existing test already pins that down. It checks each of the six sort options against the expected title order, and it checks that deleting a folder through the more-fold dialog and the confirm tip empties its contents.